When the bezel (knob) has already been turned and a background image is then added, the first drag on the dial does not turn the image by the drag alone. The image jumps, because its saved drag offset defaults to zero instead of to where the image stands against the knob. The first drag should turn the image exactly as far as the dial moves, and tests should cover that case.

BackgroundImageView reads angleOffset from plateCompassBackDRAKey and falls back to 0 when nothing is stored. On a device where the user has already turned the bezel, knobAngleKey holds some angle. The image's offset is still 0, so the first drag probably places the image relative to the raw knob angle instead of moving it by the drag. A better fallback when the key is unset is rotationAngle minus the stored knob angle. The image then starts where it stands against the knob, and the first drag turns it by the drag only. Choosing this default avoids writing an offset eagerly at startup, and an offset the user has already saved still wins.

The test in CompassControlsTest has to set up that situation. I start the compass without an image, drag once so knobAngleKey holds a bezel angle above 10, and stop that activity. Then I start with the image. I assert that the turn equals the new knob angle minus the bezel angle within 0.01, instead of only checking that it exceeds 10. That makes prepareDevice(false) run before the bare start, so I move it out of startWithImage and into each test that calls it, including aNewStartKeepsTheImageWithTheBezel. The lock check stays as it is.